The `ImageAdjustRunnable` constructor names its target parameter `obj`, which hides that it is the activity. A comment in the page-selection branch also points readers at another class's internal "kind" numbering, which is confusing. Both should read plainly, with no change in behaviour.

Right now the constructor takes `(int value, int actionType, Object obj)` and stores `obj` into `this.activity`. The name says nothing, even though the run path casts that field and calls `getBinding()` and `getPageAdapter()` on it. I'll rename the parameter to `activity` so it matches the field it fills. The assignment then becomes `this.activity = activity`. This is a rename only, so callers that pass arguments by position are unaffected.

In the branch that sets the current item and, when `position == 0`, posts `act::applyAdjustments` to the view pager, the comment cross-references `ActivityActionRunnable` kind 5 and "a reason file." That link is unclear and would go stale as soon as the other class changes. I'll cut it down to the actual intent: the adjustments follow the page. Nothing executable changes, so no new test is needed. Existing behaviour, including the fake-drag and bounds guards, should stay exactly as it is.